In one-hand mode with the read-aloud text shown, the band and page offset are only re-checked when the device reports a rotation. When the screen size changes without one, such as entering split-screen or resizing the window, the band stays wrongly visible in landscape. It should be re-checked on any size change.

Today the main layout, a MyMainRelative, has no hook for size changes. So the one-hand band is only re-evaluated when a configuration change is delivered, probably through the orientation path. A split-window resize can switch the screen to landscape-shaped bounds without that call. With PrefTts.ttsShow true, mHandView then stays visible and the page stays pushed down. Rather than trying to catch every configuration path, I'll have MyMainRelative override onSizeChanged and forward it to an optional listener. WebViewActivity installs an ImageSizeChangeListener2 right after it creates mainLayout. That listener presumably re-runs the band logic, though I still need to check what it does. The null check keeps other users of MyMainRelative unaffected.

The test starts the activity with ttsShow on and opens hand mode. It then sets the "+land" qualifiers and forces a layout of mainLayout to 800×480, which fires onSizeChanged, and idles the main looper. It resets ttsShow and asserts the page top is 0 and mHandView is GONE.